The home screen has three bugs. Tapping a strategy tab that opens a web page can carry extra values left over from an earlier tap. After a data refresh, the tab grid shows stale content. The headline flipper leaves old timers running every time it restarts. Fix all three so the screen behaves correctly and stops leaking background timers.

In the tab click handler, the `params` map is reused across clicks. The H5WebviewActivity branch puts "title", "url" and "content" into it but never empties it first. Keys set by another branch probably stay in the map and go along to the web view. Clearing it before filling it fixes that. When tabs are refreshed, the code only calls `notifyDataSetChanged` on the existing `TabAdapter2`. That adapter probably keeps its own copy or reference of the list and does not pick up the new `tabs`. Building a new `TabAdapter2` with the current list and setting it on `gvStrategy` avoids depending on how the adapter stores its data. It costs a little, but the tab list is small.

In `startLetterFlipping`, only the old `letterTask` is cancelled before a new Timer is made. Each Timer keeps its own thread alive, so repeated starts pile up threads. I also need to cancel `letterTimer` there. A test should check that one click's params do not show up in the next, that the grid shows the refreshed tabs, and that repeated restarts leave only one timer running.